The attendance graph is drawn against the report's own start and end times, but the plot width comes from the span between the first join and the last leave. When the report's times fall outside that span, the bars, the five-minute grid lines and the axis labels do not line up with the plot. A participant who is present the whole time does not fill the plot from edge to edge. The whole graph should use the first-join-to-last-leave span, so every element agrees with the sized width and the axis labels show the times the plot really covers.

Right now the graph code mixes two time spans. The grid-line loop measures deltaTime from meeting.startTime to meeting.endTime. It rounds the start down to a five-minute boundary, steps forward while nextTime is before meeting.endTime, and places each line at its share of that duration times widthPlot. The presence bars use ts.getMinutesSince(meeting.startTime) times widthOneMinute, and the axis labels format meeting.startTime and meeting.endTime. The plot width, though, is sized from the calculated span. The test expects 300 pixels for the calculated 60 minutes at 5 pixels a minute. When the report's times lie outside the actual joins and leaves, a bar is offset by the gap between the two starts, and the grid and labels are stretched to the wrong span.

The fix is to use meeting.calculatedStartTime and meeting.calculatedEndTime everywhere the graph touches time: the grid-line duration, its starting point, its stop condition, the tick position, the bar start offset and both axis labels. One option is to keep the report's times and rescale the width to them. I won't do that, because the width is already derived from the calculated span and the labels should describe what is plotted. The axis comment should then say the labels show first join to last leave, and the grid-loop comment should name the calculated fields in its assumption.

The grid loop still divides by deltaTime, so it still assumes calculatedEndTime is later than calculatedStartTime. I'll keep that assumption stated in the comment. Probably a meeting with a real attendance span always meets it, but with a zero-length span the loop would never run, since the first grid line is strictly after the start, which is worth remembering. The first grid line stays strictly after the rounded-down start. The bars keep rounding the start and rounding the duration up with ceil, so a short positive presence still shows at least one pixel. widthOneMinute is untouched, and I should check that it is derived from the same calculated span.

The test should render the graph for the sample report and check a row pixel by pixel. Alex Sample is first by name and attends from first join to last leave. Their row should be green just inside the left edge at plotTopLeftX + 2 and white just past the right edge at plotTopLeftX + 302, beyond the 300-pixel plot. The sample report's own times lie outside the calculated span, so that check pins down the fix.